The data-binding classes compare variable and field ids against hard-coded numbers such as 245 and 0. These ids should come from the generated binding-resource constants. Whenever the set of bindable ids changes, the numbers can drift, and then setVariable silently rejects variables and rows stop refreshing. The bindings should keep working after the id table is regenerated.

ItemMyassociationBinding accepts a SocietyHomeBean in setVariable only when variableId equals 245. setItemmyassciationList notifies with that same 245, and onChangeItemmyassciationList treats only fieldId 0 as dirtying the row. These literals encode positions in the generated BR table. If a bindable property is added or renamed, the numbering shifts. setVariable then returns false for the real id, and the adapter's item never gets bound. The comments restating "only 245" and "only 0" will go stale the same way.

I'll import cn.com.lorbevik.BR and use BR.itemmyassciation_list in place of 245 in both setVariable and the notify call. I'll use BR._all in place of 0 for the field check, since 0 is probably the whole-object id. The odd spelling of itemmyassciation_list has to match the generated constant exactly, so I'll check that it compiles rather than correct it. The sibling bindings (AddressList, MyCollect, Designers, Society, DynamicList and others) get the same treatment for both their variable and field ids. A test should confirm that setVariable with the BR constant returns true and binds, that an unrelated id returns false, and that a whole-object change marks the binding dirty.